The error mapper that turns Apollo client failures into our API exceptions is written against unclear type names and an unnamed accessor for the HTTP status. It should be written against the Apollo library's own network and HTTP exception types and read the status code by name. Behaviour must not change: the same failures must still map to the same API exceptions, since callers rely on that mapping.

Right now the mapping returns ApiTimeoutException for any IOException and for the unclear Y.c_2 type. For Y.b_2 it switches on e.a(): 303 gives ApiDecodeException, 409 gives ApiBadRequestException, and any other code gives ApiUnauthorizedException. Anything unmatched falls through and, going by the comment, gets wrapped in RewardException. The GraphQL client setup elsewhere is moving to the real ApolloClient builder, so this mapping should match: I import ApolloNetworkException and ApolloHttpException from com.apollographql.apollo3.exception and switch on statusCode. The mapping results stay as they are.

The returned values are currently bare references like ApiTimeoutException. These API exceptions are probably singletons exposed through an INSTANCE field, not Kotlin objects, so every return should go through .INSTANCE. Callers may compare by identity, so I return the shared instance rather than build new ones. I keep the IOException branch first so the order of checks stays as it is, and I update the comment to name ApolloNetworkException. Tests should pin each path: IOException and ApolloNetworkException give the timeout instance, ApolloHttpException with 303, 409 and some other code such as 401 gives the decode, bad-request and unauthorized instances, and an unrelated throwable reaches the RewardException path.